The merchandise checkout and the event pass purchase each build the eGHL payment request on their own. Both copy the same sixteen fields: the fixed merchant values from Constants_eGHL plus the order's payment ID, order number, description, amount and customer details. When a merchant field changes, someone has to remember to update every screen, and the two screens can quietly drift apart. Build the sale request in one shared place so every payment screen sends the same fields.

Right now MerchandisePaymentActivity.pay fills a HashMap by hand. It puts in TransactionType, PaymentMethod, ServiceID, CurrencyCode, MerchantName, the return and callback URLs, LanguageCode and PageTimeout from Constants_eGHL. It adds PaymentID, OrderNumber and Amount from the pre-order, PaymentDesc from the merchandise name, and the customer's name, email and phone from the form fields. Then it hands the map to PaymentGateway.pay. EventPurchasePassActivity does the same thing with the event title and its own name, email and phone variables. Only the per-order values differ between the two.

The activities already hold a functionHelper, and FunctionHelper is where the screens keep their small shared actions. So I'll add a method there that takes the seven per-order values and returns the filled map. I considered a static builder next to Constants_eGHL, but putting it on FunctionHelper keeps the call sites short and follows the pattern the activities already use. The method needs no activity state, only its arguments and the constants. Both activities then call it inline in PaymentGateway.pay and drop their Constants_eGHL, HashMap and Map imports. The merchandise activity still needs Locale, so that import stays. The argument order is easy to get wrong because every parameter is a String: paymentId, orderNo, description, amount, then name, email, phone. I need to check each call site against that order. Any other screen that pays through eGHL probably needs a look too.

A unit test on the new method should check that it returns exactly the sixteen keys. The fixed keys should carry the Constants_eGHL values, and each argument should land under its own key, especially CustName, CustEmail and CustPhone, which are easy to swap. The listener handling in both activities stays as it is.